The visitor list row still calls the old names for the date header and the visitor row. Those were renamed elsewhere, and the Composer type moved to a different package, so this file no longer compiles. The row should build again and render exactly as before.

Today the row lambda opens a replaceable group. Inside it, the row calls the activity's `sectionHeader` only when `header` is not null, then closes that group. It then draws the visitor through `FloorPlanKt.visitorRow`, ends the column node, and emits a `Divider` outside the column. In other files, the header composable is now `DateLabel` and takes a `y0.Composer`, since the `Composer` import moved from `app.runtime` to `y0`. The row composable is now `VisitorCard`. So this file has to follow those names.

I'll keep it a pure rename. The group keys, the `64` and `8, 0` arguments, the begin/end pairing and the divider placement all stay put. That way slot positions don't shift between compositions.

I pass `composerImpl` to `DateLabel` with an explicit `(y0.Composer)` cast. That makes the overload resolve against the new type. I probably shouldn't rely on `ComposerImpl` being seen as that interface without a check.

A test should render the row with and without a header. It should confirm the header appears only when present, and that the card and divider still show.